In the margin query screen, several field names say something different from what they hold. The per-cell integer grid passed to the table along with the cell text holds column colours, but its name says "types". The three field-key lists picked for query cases 503, 504 and 505 have names that probably don't match the queries they serve. This makes the screen hard to read and invites wrong edits. I want names that say what each field really holds, matching the naming used on the order-confirm entrust screen. Behaviour must not change at all.

Today the screen keeps a public int[][] called cellTypes next to cellValues. It is sized to recordCount by headers.length when a response arrives. fillCellData fills every entry with TradeDict.columnColor(j), and the grid then goes to table.addRows together with the string values. Nothing in it is a type. It is a colour per cell. Anyone reading addRows(cellValues, cellTypes) would guess it carries some data-type code and might try to use it that way.

The key lists have the same problem. The field-selection switch gives case 503 contractKeys, case 504 debtKeys and case 505 entrustKeys. These come from TradeLogin.f12139Second, f12143Second and f12123Second, with hard-coded defaults when those are null. The names don't seem to fit the functions they feed, so whoever maintains the switch has to check the function numbers to know which list is which. I'll rename them to orderKeys, dealKeys and capitalKeys, the names that probably fit those queries. I'll also rename the colour grid to cellColors, which is what the order-confirm entrust screen is moving to for its own grid, formerly fieldTypes. That keeps the two screens aligned.

I could instead leave the names alone and add comments, as the order-confirm screen did for its grid before. But a comment doesn't follow the field to its uses in fillCellData, the allocation and the addRows call, and the misleading name would still be what people see at every use. A plain rename fixes that everywhere at once. I'm not touching the contents of any key array, the TradeLogin sources, or which case number picks which list. Only the identifiers change.

The main risk is that cellTypes is public. Another class could read or assign it directly, and a rename would break that at compile time. That failure is loud, not silent, but I still need to search the project for outside references before I rename it. The key arrays are private, so their renames stay inside this class. I also have to catch every use. For the grid that means the declaration, both writes in fillCellData, the allocation in the response handler and the addRows argument. For the keys it means the three declarations and the three switch branches. Nothing should be stored or looked up by these names as strings, so reflection or serialised state shouldn't be an issue, though that deserves a quick check.

Beyond this class, the same cleanup is happening on the order-confirm entrust screen, fieldTypes to cellColors, and in the cash-bao query screen, where two date fields get names that say they hold the start and end dates. Those are separate edits in their own files. I only need to keep the naming consistent with them.

As for verification, the important point is that nothing observable changes. A test should check three things. The table gets the same value and colour grids as before for a given response. Cases 503, 504 and 505 still pick the same key arrays, including when the TradeLogin overrides are set and when they are null. fillCellData still fills column 0 and columns 1 up to headers.length with columnColor for every record. A clean build of the whole project is the other check, since it proves no outside code still refers to the old public field name.